The unit picker's adapter has a field for the highlighted-but-not-yet-confirmed row called mPosSomeTime. The name says nothing about its role, so readers keep confusing it with the committed selection, mCurPos. Please give it a name that says it is the pending choice, and update every use in the dialog and adapter. The picker must behave exactly as it does today.

UnitAdapter keeps two positions. mCurPos is the confirmed unit. mPosSomeTime is the row that is only highlighted; per the Chinese field comment it is the temporarily selected unit, which becomes mCurPos only after confirmation. onBindViewHolder compares each position against mPosSomeTime to set the selected state and the theme or black text color. UnitDialog uses the field in four places: the row click listener, which reads the position from the view's Integer tag; setChoose; the cancel branch, which resets it to mCurPos; and the confirm branch, which copies it into mCurPos before calling onConfirm. The behavior is fine. The only problem is the opaque name, which makes the cancel and confirm logic harder to follow than it should be.

I'm renaming it to mPendingPos. That pairs with mCurPos and matches the "pending pick" wording the dialog comments already use. Both adapter comments still make sense with the new name, so I'm leaving them as they are. The field is public, so the compiler will flag any remaining reference. I still need a project-wide search for other readers of mPosSomeTime beyond these two classes. Because the change is purely a rename, a test only needs to keep the existing behavior fixed: cancel restores the pending position to the committed one, and confirm passes the newly picked position to onConfirm.